AddLocationFragment2 still depends on the project's own activity wrapper type, HostActivity, in its imports and in onStart. That type is being moved off in favour of the standard AndroidX ones. The fragment should use the AndroidX activity type so it keeps compiling and behaves as before.

In onStart the fragment sets the title through a cast to ReportErrorActivity. It then stores requireActivity() in a local typed as HostActivity, assigns it to planController.sink and registers itself as a listener. The only dependency on HostActivity is that import and that local. Since requireActivity() on an AndroidX fragment returns FragmentActivity, I'll type the local as FragmentActivity and swap the import to match. The same migration is happening elsewhere, for example MutableValue giving way to Compose's MutableState.

I could instead cast to some narrower activity, the way the title line casts to ReportErrorActivity. That would add a runtime assumption the code doesn't need. I still need to check that SharedResourceController.sink accepts a FragmentActivity, or a supertype of it, so the assignment compiles. Other uses of HostActivity in this class, if any, also need a look. A test should confirm that onStart still sets the sink to the hosting activity and registers the fragment as a listener.